The API proxy callbacks for following users, marking notifications read, clearing or deleting notifications, and removing tagged videos type their success payloads inconsistently. Each caller names its own response class. These callbacks should all use one agreed success type so that callers compile against the proxies and stay consistent.

In NotificationItemViewModel, marking a notification read passes a DataCallback<ApiResponse> to NotificationApiProxy.markNotificationsRead. onSuccess only hides progress and continues. Other callers of the same proxies use different types for the same kind of callback: BaseResponse, ApiResult and BasicResponse. This probably means the proxy signatures now expect one shared type, which is ApiError2 from app.network.errors. I still need to check the proxy declarations to confirm that. The fix is to change the generic argument and the onSuccess parameter type to ApiError2 and add the import. I am not adapting the types in the proxy, because every caller ignores or only logs the payload.

The ApiResponse import stays for now. I need to check whether it is still used elsewhere in this file, or whether the compiler will flag it as unused. The ordering of progress hiding in onSuccess stays the same. The other view models that use followUser, clearNotifications and the delete or remove calls need the same type change. A test should check that success still hides progress and updates state as before. It should also check that onError still receives List<ApiError> where a caller overrides it.